On kernels where the per-uid network stats file is missing or unreadable, the network detail screen behaves oddly. Apps can show up with negative or bogus traffic figures, because the fallback value for a uid with no count is treated as real traffic. When no per-uid data can be read, such apps should be left off the list, not shown with meaningless numbers.

Right now, when the stats file at statsPath does not exist, is not a regular file, or cannot be read, the reader returns TrafficStats.getUidRxBytes(uid) and getUidTxBytes(uid). For a uid with no per-uid count those calls give -1. Both callers then filter with equality checks against zero: the refresh pass skips only when both values equal 0, and the initial build adds an app when either value is not 0. A -1 therefore counts as "has traffic", so the app gets listed, and the upload and download diffs are computed from negative values.

I'll make the fallback return a zeroed two-element array, so an unreadable file means zero traffic, and I'll update the comment to say so. I'll also change both filters to sign-aware comparisons: skip when both values are at most 0, and add only when one of them is positive. That way a negative reaching the filters from any other path is also treated as no data. The fallback could instead keep the TrafficStats values and rely only on the stricter filters, but returning zeros states the intent directly. A test should check that a missing file gives {0, 0}, and that a flow of {-1, -1} or {0, 0} keeps the app out of both lists while {0, 5} includes it.